The waybill API request classes depend on two local BaseRequest copies, app.request and app.network, and on ApiServiceHolder.instanceLazy. They should all build on the shared base-network BaseRequest and the regular ApiServiceHolder instance, so every request shares one base class and one service holder.

WaybillDetailRequest extends the BaseRequest from app.request. Its request(retrofit) gets TmsApi through ApiServiceHolder.instanceLazy and calls getWaybillDetail(code, getHeaders()). Sibling classes in app.waybill.api are split: some import app.request.BaseRequest and use getHeaders(), others import app.network.BaseRequest and use headerS. The shared type is com.base.network.request.BaseRequest, the same module that already supplies BaseResponse. So I point this class and its siblings at that type and switch to ApiServiceHolder.instance. I'm not adding an adapter, because that would keep the duplicate base classes alive.

Apart from the ApiServiceHolder accessor, the body of this class stays as it is. That only works if the shared BaseRequest exposes getHeaders() and request(retrofit) with the same signature. Classes that use headerS need the same property on it, and that still needs checking. The instance accessor should also probably resolve the same holder that instanceLazy did. A test should build WaybillDetailRequest and check that getWaybillDetail is called with the given code and the headers from the shared base class.